The order-list data source that feeds the serve-order screen reads like code copied from an unrelated book or scenic-area list. Its loader method talks about books, the paging argument is called a page although it is a job-id cursor, the field holding that cursor is just `id`, the constructor parameter is a single letter, and the parsed response is named after scenic areas. Anyone debugging paging here gets misled. I want the names to say what the code does, with behaviour and request parameters exactly as they are now. Sibling list sources and helpers are getting the same tidy-up.

Today `ServeOrderListDataSource` keeps a state string from its constructor and an int field `id` that starts at -1. `refresh` calls `loadBooks(sender, -1)` and `loadMore` calls `loadBooks(sender, id)`. Inside, the int argument is named `page`, but it is sent as the `firstPublishedJobId` body parameter. On a non-empty parsed batch the code sets `hasMorePage` to `size() > 3` and stores the last item's `getJob().getId()` back into `id`. So the value is a cursor taken from the last job id, not a page number, and `mPage`/`mMaxPage` have nothing to do with it. The names `loadBooks`, `page` and `scenicArea` point a reader the wrong way.

I am renaming only. The field becomes `lastJobId`, the loader becomes `loadOrders` with a `cursor` argument, and the parsed list becomes `orders`. The constructor parameter becomes `state`. It now shadows the field, so the assignment has to be `this.state = state`. Without the qualifier it would assign the parameter to itself, and every instance would silently keep "-1". That is the one place where a rename could change behaviour, so I will check it closely. I thought about touching `mPage`/`mMaxPage` or the state switch as well. That would go beyond a naming pass, so I am leaving them as they are.

Everything else stays as it is. The body parameter key stays `firstPublishedJobId`. Refresh still sends -1. The size threshold, the empty-result branches and the location guard are unchanged. `loadOrders` is private, so no callers outside the class should need updating, though a quick search for `loadBooks` elsewhere is cheap. The sibling `ServerInfoListDataSource` gets the same treatment: its counter becomes `showedNums` and its loader `loadServerInfos` with an `offset` argument, matching the `showedNums` parameter it already sends. The adapter and the search activity get parameter and local renames only, and the XUtils helpers get parameter and local renames plus a few inlined temporaries.

A test should pin down the request bodies. A data source built with "1" or "2" must really carry that state into the request, which catches a missing `this.`. A refresh must send `firstPublishedJobId` as -1. A loadMore after a non-empty batch must send that batch's last job id, and a loadMore before any non-empty batch must send -1. `hasMorePage` should be true for a batch of four and false for three.